The web tab fragment breaks in two ways. If it is created without arguments, or its menu item has no custom values, building its view throws a NullPointerException. When it is destroyed, the page activity hosted inside it is never torn down with it. The fragment should cope with missing data by simply showing no page. Its hosted page should be destroyed along with it, so stale activities don't linger after the tab goes away.

Right now NormalWebFragment builds a LocalActivityManager in onCreate and forwards create, pause and resume to it. Nothing forwards destroy, so the NormalWebActivity it hosts outlives the fragment. I'll override onDestroy and call dispatchDestroy, passing getActivity().isFinishing() so the manager knows whether this is a real finish or a teardown for recreation. I'll also update the comment that lists the forwarded callbacks.

In onCreateView, item is only set when getArguments() is non-null, and it comes from GsonUtil.parseMessage, which may also give back null. The code then calls item.getURL() unconditionally. It also calls item.getCustomValues().get("relationId") without checking for a null map. I could invent a default JHMenuItem, but a fragment with no page to show has nothing sensible to render. Returning a null view from onCreateView is allowed and is the least surprising result. For the custom values, I only skip setting relationId when the map is absent and leave the rest of the setup alone.

The MainActivity changes that go with this now pass null to super.onCreate, so fragments are rebuilt rather than restored. Non-default web items also get their fragment on first tap instead of ending the loop. That shifts fragment indices in the tests: the default web fragment is now at index 1, and the selected menu child changes to match. A test should pin down that a NormalWebFragment added with no arguments ends up with a null view and no crash. The recreate() cases exercise the destroy path.